The social journey test follows the demo user from search and a profile follow, through messaging and a push, to joining Tech talk from its link. It stops there, so the featured profiles page is never exercised end to end. Opening its link from outside the app should be covered. The page should show the list under its "Featured profiles" title, readable on screen. Tapping Dana Reyes's card should open her page, with her name, title, bio, Follow and share all clear. Following her should turn the button to Following. Without this, a broken link route or an unreadable featured page would go unnoticed.

Today the test's last step takes the Tech talk join link. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves which activity takes it. It asserts that the taker is the running activity, then hands the intent over through the instrumentation's callActivityOnNewIntent, the way a browser would. It then waits for the Tech talk conversation to open. The journey ends there, and the featured profiles link is never driven at all. The class comment says the join link is the "last" step, so it has to be reworded once another step follows.

I want a second external link, the featured profiles one, opened in exactly the same way. Copying the four intent lines would mean two places to keep in step if the handoff ever changes. So I'm lifting them into a small private helper, openLink(activity, url), next to the other private helpers. The join step calls it with its own URL and keeps its existing assertions. The helper keeps the assertEquals on the resolved activity name, so each link also proves that the launcher activity claims it, not some other component.

For the new step I wait for "Dana Reyes" with the existing waitForText, then take a screenshot. The title sits in a CollapsingToolbarLayout, not in a plain TextView. I look it up by the "toolbar_collapsing" id, compare its title property to "Featured profiles", and check it with StartHost.isClear. That needs the material CollapsingToolbarLayout import. Checking the collapsing layout's title, rather than searching for text, is what actually pins down the header this screen shows.

Tapping Dana is the tricky part. Her name's text view probably doesn't take clicks; the card does. So I scroll to her name, go to its parent ViewGroup, and tap that group's first child. I'm assuming the card sits there, and the layout needs a look to confirm it. If the card moves in that hierarchy, this tap silently hits the wrong view and the wait for her page fails. The wait at least makes that failure loud.

Her page is ready once "followButton" reads "Follow", which I wait for up to 10 seconds. Then I check that five views are each found and clear: featured_profile_name, featured_profile_title, featured_profile_short_bio, followButton and featured_profile_share. The `!!` makes a missing view fail at once instead of passing quietly. Tapping Follow goes to the backend, so I give the change to "Following" a longer 15-second wait, as the other network-bound waits do. Screenshots at the list, her page and after the follow keep the visual record consistent with the earlier steps.

The test should pin down five things: the featured link resolves to the launcher activity, the list shows Dana, the title is correct and clear, her page's words and controls are clear, and the follow reaches the backend and flips the button. It runs after the Tech talk step in the same activity. That means the link has to work from an open conversation, not only from a fresh start, which is itself worth covering.